The Twitter, Facebook and WhatsApp saved-files pages each keep their own copy of the same bookkeeping. Each one remembers the last page of its kind that was shown, and each has a static getFiles() that refreshes that page or does nothing when none exists yet. The three copies are identical apart from their type. This bookkeeping should live once in the shared saved-files page. Each source's getFiles() must keep refreshing only its own page, from any thread, so the three cannot drift apart.

Right now each DownloadFragment subclass of SavedFilesFragment has a private static shown field. It also overrides onCreateView to set shown = this before calling super, and its getFiles() calls shown.refresh() when shown is non-null. The base class only builds the grid and calls refresh(). I can't put a single static field in the base class, because Twitter, Facebook and WhatsApp would then overwrite each other, and a Twitter download would refresh the WhatsApp page. So I keep one entry per kind. The base keeps a map keyed by getClass(), filled in onCreateView, and a protected static refresh(Class) that looks up the page for that kind and refreshes it when it exists. getFiles() is called from worker threads, so the map is a ConcurrentHashMap and puts and gets need no extra locking.

In each subclass the onCreateView override, the shown field and the now-unused android imports go away. getFiles() becomes a call to refresh(DownloadFragment.class). All three subclasses share the name DownloadFragment, but they are in different packages, so their class keys differ. The null case still has to work: a getFiles() call before any page of that kind exists must do nothing. A test should check that refreshing one kind never touches another, and that a call with no page shown does not throw. Like the old fields, the map still holds the last page after its view is destroyed, so whether refresh() copes with that probably needs a look.